The URL-handling code in Website80017 shows a "failed to open" toast when a link can't be opened. Every one of those calls passes its single display argument to getString wrapped by hand in a new Object[] array. The varargs parameter already takes a bare value, so the wrapping is noise that makes the lines long and harder to read. The same clutter appears in sibling website activities. The toasts should read plainly, and their text and behaviour must stay exactly as they are now.

In the link-override handler of Website80017, failures end up in one of four toast paths, each with the same text. The first is the app-link path, when IntentHelper.openAppLink returns false. Then come three fallback paths. One is for internal URIs, and it shortens the display text with UriChecks.shortenDisplayText. One is for a non-null externalUri. The last is the final fallback on the original uri. Each path calls getString(R.string.failed_to_open_url, new Object[] { ... }) with exactly one element. Since getString's format arguments are Object varargs, passing the single value directly compiles to the same array. The explicit array is just leftover verbosity.

I'll pass the display string directly in all four places and leave everything else alone: the currentUrl assignments (uri.toString(), url, externalUrl), the return true values, Toast.LENGTH_SHORT, and the application context. I won't pull the repeated toast into a helper here. That would reshape control flow and go beyond a readability cleanup. Each argument is a single String, never null-typed or an array itself, so varargs won't be ambiguous and one argument can't be spread across several format slots. I should still check that the failed_to_open_url resource takes exactly one placeholder. The argument count isn't changing, though.

Website79602 and Website80069 have the same pattern, so I'll clean those up the same way to keep things consistent. The redundant (MenuItem) cast on findItem in Website80070 is the same kind of noise and can go too. There's no behaviour to test beyond what exists now. At most, a test could check that a failed app-link or fallback produces a toast with the formatted display text, and that currentUrl is updated as before. Mainly, the build needs to compile cleanly.